In CircleGroupCallback, the local variables that read the "flags" array are misleadingly named. The JSON array is called isOpen, and the list of booleans saying whether the user has joined each circle is called isSignIn. The code should be renamed so it reads correctly, with no change in behaviour.

Today the callback parses each entry of the group list into a CircleGroup. It then reads the "flags" array into a variable called isOpen and copies each boolean into a list called isSignIn. That list is printed with the label "圈子是否加入" and passed to listener.onPageResult together with the groups and page 1. Neither name matches what the data is. The label says the values mean "has the circle been joined", not open or signed in. I am renaming the JSON array to flags, after its key, and the list to joined. This fits similar renames in other handlers, such as OrderPageHandler and ProductCategoryResultHandler.

This is purely cosmetic. The parsing, the printed output and the listener call stay the same. The existing comment notes that nothing checks that flags and groupList have the same length. I am leaving that as it is, since it is a separate concern from the rename. A test only needs to show that onPageResult still receives the same boolean list in the same order.